When the Roman numeral drawing screen closes, its pulsing scale animation keeps running. It is started with an infinite repeat count and is never stopped. It should end together with the activity, so it stops touching dead views and holding the activity in memory.

Right now the pulsing effect builds two ObjectAnimator-style animators, scaleUpDown1 and scaleUpDown2. Each has REVERSE repeat mode, a 1500 ms duration and ValueAnimator.INFINITE repeats. They go into an AnimatorSet that lives only as a local variable. Nothing keeps a reference to it, so onDestroy cannot stop it. An infinitely repeating animator stays registered with the animation handler and keeps its target view alive. That probably also pins the activity after it is destroyed.

I'll promote the set to a field, scaleDown, and cancel it in onDestroy next to the existing adView and interstitialAd cleanup. It needs a null check, because the block that creates it may not run before the activity is destroyed. Cancelling the set rather than each child covers both animators at once. A test should destroy the activity after the animation starts and check that the set is no longer running. It should also confirm that destroying before the animation starts does not crash.